A few methods in the application class carry needless local clutter. `getAppsBuilderId` stores the preference value in a temporary only to return it. `promoPopup` looks up the application object twice, once in the method and again inside the Runnable. `addContentToTree` declares an `application` local that is never read. These are warning noise and make the code harder to read. I want them tidied up with no change in behaviour.

In `getAppsBuilderId` the string read from the shared preferences under "appsbuilderid", with a default of "", goes into a local and is returned right away, so returning the `getString` call directly gives the same result. In `promoPopup` the method casts `activity.getApplication()` to `AppsBuilderApplication` to build the URL. Later, inside the `run()` of an anonymous Runnable, it declares another final local, also named `app`, with the same cast. That inner one shadows the outer. The outer one is not final today, and that is probably why the inner copy exists: the anonymous class can only capture a final local under the Java rules this code targets. So I make the outer `app` final, drop the redundant parentheses in its cast, and delete the inner declaration. The Runnable then uses the captured outer value. Both values come from the same `activity`, so the object the Runnable uses is the same as before.

In `addContentToTree` the `application` local is assigned before the null-or-empty check on `position`. The method body goes on to use the static `getJsonApp(activity)`, and I still need to check the rest of the body to confirm that `application` is never read before I remove it. The cast has no side effect apart from a possible ClassCastException, which would not happen here. Behaviour stays the same, so the existing checks of promo popup and tree insertion are enough. A small test could confirm that `getAppsBuilderId` returns "" when nothing is stored.